Several dialect constructs do not parse into the right structure today, so they cannot round-trip or be inspected. The affected constructs are MySQL TIMESTAMPDIFF(unit, a, b), BigQuery DATE_TRUNC(x, unit), Postgres STRING_AGG with DISTINCT and ORDER BY, ClickHouse LIMIT n OFFSET m BY x, and Postgres FOR UPDATE OF t SKIP LOCKED/NOWAIT. Also affected are DuckDB UNPIVOT statements with INTO NAME … VALUE …, MySQL ADD COLUMN … AFTER col, and BigQuery FOR SYSTEM_TIME AS OF. Each piece should land in its proper slot: unit, separator, offset, lock targets and wait mode, column position, unpivot names, and version kind. That lets tools reason about the pieces and regenerate the SQL as it was written.

Right now the parser handles only some of these forms. A statement starting with PIVOT goes to parsePivotStatement, but UNPIVOT does not, and neither form is accepted inside parentheses. The comma form of LIMIT builds a Limit with only expression and offset. The generator prints Lock as a bare "FOR UPDATE" or "FOR SHARE" and drops any OF list and any wait mode. limitAndOffset takes a limit's offset as a plain trailing OFFSET even when the limit carries a ClickHouse BY list. With that list, "LIMIT 2 OFFSET 1 BY a" cannot come back as written.

The root issue is that each construct needs the parser to put its parts into named args that the generator already knows, or will learn, how to print. The argument-order cases matter most. TIMESTAMPDIFF in MySQL is unit-first, and its first value operand becomes expression, not this. So TIMESTAMPDIFF(MONTH, a, b) must give this=b, expression=a, unit=MONTH. BigQuery DATE_TRUNC is value-first, giving this=x and unit=MONTH. Getting these backwards would quietly invert date arithmetic, so the test must pin the exact slots.

For ClickHouse, I keep the offset on the Limit when a BY list exists instead of moving it to the query's offset. In that dialect the offset belongs to the per-group limit. The generator then emits "LIMIT n OFFSET m BY x", and it falls back to a query-level OFFSET only when BY is empty. The comma form, LIMIT m, n BY x, should also collect the BY list. WITH TOTALS without GROUP BY needs a Group carrying only totals=true, so the round-trip keeps it.

Locks gain an expressions list for the OF targets and a wait arg. True means NOWAIT, false means SKIP LOCKED, and absent prints nothing. A three-state wait is cleaner than two booleans. Version gets this/kind/expression, so that TIMESTAMP, AS OF and the timestamp print in order. BigQuery places it after the alias, so the generator needs a dialect switch for that, defaulting to off. Spark writes VERSION AS OF 1 before the alias. ColumnPosition prints its position word and then the optional anchor column. UnpivotColumns prints "NAME k VALUE v, …". The parser side still needs a look for exactly where each of these is recognised.

Edge cases include a Lock with OF but no wait mode, and a Limit with BY but no offset, which must still print as LIMIT n BY x. A statement-level PIVOT inside a CTE and an UNPIVOT inside a subquery must both parse, which is why parseStatementInParens needs the PIVOT/UNPIVOT branch. STRING_AGG's DISTINCT must stay a single Distinct wrapping a, with ',' as separator. The ORDER BY should not be swallowed into the Distinct's expression list.

In the parser test I check the structure. TIMESTAMPDIFF gives b, a, MONTH in this/expression/unit. DATE_TRUNC gives x, MONTH. STRING_AGG has separator "," and one Distinct expression. The ClickHouse limit has expression 2 and offset 1. The Lock has wait false and one target. The UNPIVOT statement yields a Pivot whose into is UnpivotColumns. The MySQL column def carries a ColumnPosition. The BigQuery Version is named TIMESTAMP. A separate transpile test confirms each string in its list comes back unchanged in its own dialect.